The mood sticker list has no screen of its own. The route /axe/moodSticker is missing, so the 装扮 row on the mood release screen goes nowhere, and the only way to see the sticker fragment is to build it by route and mount it by hand. Users need a "帖子贴纸" screen opened from 装扮. It should have one tab per acquisition condition from the backend's sticker config, plus a final "我的" tab listing the user's own unexpired stickers. It should be able to open straight on "我的". The sticker test should then reach stickers the way a user does.

Right now MoodStickerTest signs in, launches the main activity, and builds /axe/fragmentMoodSticker through ARouter with condition "points". A private show helper mounts that fragment into android.R.id.content of the main FragmentActivity with commitNow. For the "我的" check it builds a second fragment with condition "1" and isMine true, and swaps it in the same way. The class comment says why: nothing hosts the list, because /axe/moodSticker is not in the tree. So the test exercises the fragment but not any route a user can take. It also hands the list a condition value, "points", that it makes up itself rather than one taken from the backend.

The missing piece is the hosting screen. I'll add AXMoodStickerActivity at /axe/moodSticker. It reuses the ActivityAxMyLikeBinding tabbed layout and acts as DetailPageTempViewDelegate. On create it calls getStickerGetcondCfg and adds a page for each entry, using that entry's name and condition. It then appends "我的" with condition "1" and isMine true, and notifies the pager. When the activity's own isMine extra is set, it selects the last tab. Pages are built through the existing /axe/fragmentMoodSticker route, so the fragment's arguments keep working unchanged. I considered hardcoding a "points" tab. That would go stale whenever the backend config changes, so the config drives the tabs instead.

Some edge cases. The tabs only exist after the config call succeeds. If it fails, the screen stays empty, with no "我的" tab, which probably needs a later look. The 我的 tab has to be selected after notifyPageChanged, otherwise the index doesn't exist yet. isMine is injected through ARouter's autowired syringe, read from the intent with the field's current value as the default. The 装扮 row, dress_up_layout on AXReleaseMoodActivity, needs to route here. The generated autowired class also has to be in place for isMine to work.

For the test, I'll stop using the route-and-mount approach and delete the show helper. Instead I'll open the deep link axe://app.example/releaseMood. A Views.once callback clicks dress_up_layout when the release activity appears. I'll assert that the resulting activity is AXMoodStickerActivity, which proves the row is wired to the new screen. The decor view serves as the list root. Waiting for "星河" shows that the config-driven pages load, and the redeem flow stays as it is. The dialog title should read "兑换成功" for 晚安月亮, and redeeming 星河 afterwards should show no dialog at all.

Reaching "我的" is less direct now. I'll click the parent of the "我的" text, which is the tab. Then I'll look up the ViewPager through Views.find and read its last child. The last child is the newest page view the pager created, and here that should be the 我的 page. That relies on the pager creating that view last, so I'll note the assumption in a comment. I'll wait until "晚安月亮" appears inside that page before dumping it.

The final assertions stay the same. The dump must contain "有效期: 20" and must not contain "星河". So the test pins three things together: the navigation path, the tabs built from the backend config, and the isMine filtering on the last tab.